File downloads fail badly in two common cases. If the server streams the body without a content length (chunked transfer), the progress callbacks get nonsense percentages or the download breaks. If the request itself fails, for example because the server is unreachable, no failure callback ever fires, so callers wait forever. Both download entry points, with and without a message id, should report such failures. Uploads also report a wrong size for files larger than the int range. Callback registration and delivery should stay correct when several threads use the manager at once.

Both download paths in the manager enqueue a Retrofit call whose onFailure notifies no callback. One of them only logs the throwable's message. When the connection is refused or the call fails before any response, the registered QDFileDownLoadCallBack list never hears about it. A caller waiting on onDownLoadFailed just hangs. The fix is to iterate `callBacks` in onFailure and post `onDownLoadFailed(t.toString())` through `handler`, the same way the success path posts progress. The throwable has to become final for the anonymous Runnable. In the second path I keep the existing log call and put the dispatch before it.

The progress loop computes `fileSizeDownloaded * 100 / fileSize`. fileSize probably comes from the response body's content length, which reports -1 when the length is unknown, as with chunked transfer. That yields negative percentages. If it were 0, the integer division would throw. I guard it: when fileSize is not positive, progress is unknown and I report 0. I'll put a short comment there saying so. I prefer this to dropping progress callbacks altogether, because callers may rely on getting some progress events. The bytes are still written in full, so the file itself is fine.

The upload builders send the "size" part as `String.valueOf((int) size)`. That truncates anything beyond the int range, and large files end up with a wrong or negative size. Casting to long keeps the value intact. The chunked upload has the same expression, and both need the change.

On threading, `callBackMap` and `downLoadCallBackMap` are plain HashMaps, and each list is an ArrayList. Registration can happen from the UI while the download loop iterates the same list on a pool thread. That risks a ConcurrentModificationException or lost entries. I'll switch the maps to ConcurrentHashMap and the lists to CopyOnWriteArrayList. Lists are small and written rarely, so copy-on-write iteration is the cheap, correct choice. The get-then-put in addUploadCallBack and addDownloadCallBack is still a check-then-act race, so I make those methods synchronized. computeIfAbsent would be neater, but it may not be available on every Android API level this library targets, so that still needs a check. Synchronizing is the conservative option.

While in the setup method, I see it creates a new single-thread executor for Retrofit's callbackExecutor every time it runs. Those executors are never shut down, so each rebuild leaks a thread. A single static executor shared across rebuilds fixes that without changing the threading model that callbacks see. The HashMap import goes away. ArrayList is still imported, and I'll check whether anything else in the file still uses it.

A test should stand up a local HTTP server that replies 200 with no declared length and streams a fixed number of bytes, say 20000. It should assert that the target file reaches that length and that every reported percent is at least 0. It should then stop the server and call both downloadFile overloads, the plain one and the one taking a message id. Each must reach the error callback rather than hang. That pins down the chunked progress guard and the onFailure dispatch in both paths. The size cast and the concurrency changes are harder to exercise deterministically. They rest mostly on review, though a size assertion on a stubbed upload could cover the first.